The chat adapter creates its own map geocoder when it is constructed and never releases it. Each location message row also re-registers the adapter as that geocoder's result listener, yet the address lookups appear to run elsewhere. The result is a stray geocoder per adapter and confusing wiring. Location rows, both sent and received, should still show their addresses without this unused instance.

Right now the constructor calls GeoCoder.newInstance() and stores the result in mSearch. Nothing shown ever destroys it. In getView, both the left and right location branches call mSearch.setOnGetGeoCodeResultListener(this) and then build a ReverseGeoCodeOption. The comment above the left branch says the reverse lookup answers into the row's own text view through reverseGeoCodeInto. So the request itself probably never goes through mSearch, and the listener call only rebinds the same adapter over and over. The field looks like a holdover: a native-backed object created per adapter that does no work.

I'll delete the field, its construction in the constructor, and both listener calls. I won't add a destroy() call to some adapter teardown, because nothing needs the instance, so removing it is simpler and leaves no lifecycle to manage. Before I do this, I need to confirm that no other code in the class touches mSearch. I also need to confirm that whatever reverseGeoCodeInto uses registers its own listener. The same comment says results also reach onGetReverseGeoCodeResult on this adapter, so I have to check that mAddress still gets filled if anything reads it. A test should check that left and right location rows still show their resolved addresses after scrolling and recycling.